In the provider-list response handling of the global top-up transfer screen, the loop variable for each provider entry has the doubled, unclear name `fetchfetchDataObject`. It should get a name that says what it holds, so the parsing loop reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When `str_status` is "true", the loop walks the "data" array. For each element it takes a JSONObject, reads "providerCode" into `providerId` and "name" into `countryId`, and adds a `ProviderListData_Beans` to `providerListData_beans`. It also hides `viewProvider` and shows `txt_providerName`. The element variable is called `fetchfetchDataObject`, a repeated, unclear name that says nothing about the data. I'm renaming it to `providerObject` because each entry is one provider record. The name `countryId` for the "name" field is also misleading, but I'm leaving it as is to keep this change to a single rename.

This is a pure local rename inside the loop body. The JSON keys, the order of arguments to the bean constructor and the visibility toggles all stay the same. The same kind of cleanup is happening in the other fragments. No test change is needed beyond checking that the provider list still fills and displays as before.